When saving a bitmap to the gallery fails, the app shows a "save failed" toast but still goes on to insert the missing or broken file into the system gallery. It also leaks the output stream if compressing throws. A failed save should stop there and always release the stream.

Right now the method opens a FileOutputStream in a plain try block, compresses the bitmap into it, then flushes and closes it. Both catch blocks, for FileNotFoundException and IOException, print the stack trace and show the "图片保存失败" toast, then fall through. The next block calls MediaStore.Images.Media.insertImage on file.getAbsolutePath() even though the file may not exist or may be only partly written. The existing comment even admits it runs after a failed write. Also, if compress or flush throws, close is never reached, so the stream is leaked.

I'll switch to try-with-resources so the stream is closed on every path, and add a return in each catch so a failed write ends the method before the gallery insert. The explicit fos.close() inside the block becomes a redundant second close, but it is harmless. I'll update the comment to say the insert only runs after a successful write. A test should check that when the write fails, insertImage is never called and the toast appears once, and that a successful write still reaches the insert.